BaseServiceImpl has redundant casts that clutter the code and trigger compiler or IDE warnings. These include casts to T on the results of QueryResult.as(getClz()), and casts to Object on values taken from the page map before they go to String.valueOf. The class should compile cleanly without these casts and behave exactly as before. This is part of a wider warning cleanup across the service and servlet code.

Right now the single-record lookup and the filtered lookup both wrap result.as(getClz()) in an explicit (T) cast. Since as() is probably generic over the class it is given and getClz() returns a Class<T>, the call already yields T, so the cast adds nothing. In the pager code, queryResult.getPage().get("recordTotal") and get("pageCount") are each cast to Object before String.valueOf. I need to confirm what getPage() returns. If it is a map of Object values, the cast still picks the same valueOf(Object) overload. The risk would be a value type of char[], where dropping the cast switches overloads, but that is very unlikely for a page map.

The fix is simply to drop the casts. No @SuppressWarnings is needed, and the logic stays untouched: the null checks, the leftjoin branch and the Arrays.asList wrapping all remain as they are. The same cleanup fits CommonServiceImpl's result.get() casts and the InputStream casts in Upload2Servlet, so I'll do those alongside. A test only needs to confirm that the class compiles and that getById and the pager return the same objects, total and page count as before.